The chapter-class fragment keeps its hosting activity in a `Context` field named `context2`. The name says nothing about what the field holds. It also suggests there is some "context1" somewhere, which makes readers hunt for a second context that does not exist. The module home fragment has the same problem with a field named `context8`.

Give these fields a name that says what they are: the activity the fragment is attached to. Nothing about what the code does should change. The aim is to make the file easier to read and to keep the fragments consistent with each other.

In `onCreateView` (or wherever `rootView` is set up), the fragment stores `getActivity()` twice. The first copy goes into `activity`, cast to `MainActivity`. The second goes into the plain `Context` field `context2`. From then on, `context2` is what the file passes everywhere a context is needed:
- building `CipherSharedPreferences` instances
- network checks through `NetworkUtils`
- `App.getUser(...)` lookups for uid and sessionid
- `HttpRequestUtil.sendRequest` calls
- constructing `ChapterPopupWindow`, `ChapterExpandableAdapter` and the login and problem `Dialog`s
- inflating layouts, building `Intent`s, and calling `startActivity` for the download and player activities

The field works correctly. The only trouble is the name. The trailing "2" is unexplained, and a reader has to trace the assignment to learn that it is just the activity.

I'm renaming it to `activityContext`. That name says where the value comes from and why it is typed as `Context` and not `MainActivity`. I'm not merging it into the existing `activity` field, even though the code points that way, because that widens the change. Some call sites, such as `ChapterExpandableAdapter`, take both a context and the activity separately. Collapsing the two would mean reasoning about each call's parameter types when all I want is a name change. I'm also not switching the call sites to `requireContext()`. That would alter behaviour: it throws when the fragment is detached, where the cached field simply holds whatever was stored. A rename should have no semantic effect, so I keep the cached field exactly as it is.

The module home fragment has the same pattern with `context8`, so it gets the same name there. The two fragments should read alike. Each field is private, so renaming it touches only its own class. No external callers need updating, and nothing in another file can refer to it.

The main risk is a missed occurrence. The compiler catches any leftover `context2` reference as an unresolved symbol, so the real danger is different: an occurrence inside a string or comment. I don't expect one, but I'll search the file for the old name after renaming. Every use should switch, including the ones inside anonymous inner classes and lambdas. These include:
- the `ButtonDialog.ButtonClickCallback` in the download flow
- the `Response.Listener` in the video-source request
- the login dialog's click handler

Those capture the outer field the same way, so the rename carries through unchanged. The `MainActivity.loadAdList` call and the preference keys built from `App.getUser(...).getUid()` keep the same arguments and key strings. Only the variable name feeding them changes.

Preferences and requests stay untouched:
- The stored preference key `"isFristIn"` keeps its spelling. Changing it would orphan existing stored values.
- The `"uid"` and `"isBanqi"` keys stay as they are.
- The request URLs and map keys stay as they are.

No new test is needed for a pure rename. Building the project is the meaningful check. A quick manual pass over the chapter screen would confirm that behaviour is unchanged:
- open it online and offline, to exercise the network state update
- tap the download icon on Wi-Fi and on mobile data
- trigger continue-study
- open the login prompt

If there are existing instrumentation tests for either fragment, they should pass without modification. They can't reference a private field name, so any breakage would point to something beyond the rename.